The project does not build or start today. The application class that account, feedback and networking code all reach into for a Context does not exist. Callers also disagree on how to ask it for one: some call an unclear `a()`, others `getContext()`. The app needs a working application class with one clear way to get the application context, and every caller should use it. Then the app compiles and its launcher activity can be started, for example under Robolectric, and account sign-in checks and feedback uploads get a real context.

`LenovoAccountProvider` passes `ContactsApp.a()` as the Context to the account SDK calls on `b_2` in six places. The private constructor uses it for SDK setup. `getUserId` uses it to refresh `uid` and resolve the user id, `getAccountInfo` uses it to fetch the user info and username, and `isLoggedIn` uses it for the login status check. `FeedbackHelper`, `FeedbackHandler` and `RequestQueueHolder` call `ContactsApp.getContext()` instead. Since `ContactsApp` is missing, none of this compiles. Even once it exists, two accessor names for the same thing, one of them opaque, invite drift.

I'll give `ContactsApp` a static instance set in `onCreate`, and a single descriptive static accessor that returns `getApplicationContext()`. Every caller moves to that one name rather than keeping both `a()` and `getContext()` as aliases. Handing out the application context rather than the `Application` object itself keeps callers tied to the app's lifetime, which suits SDK setup and Volley's request queue. The `b_2` and `d_2` names stay as they are; their meaning is unclear and I'm only swapping the Context argument.

One edge case is ordering. The accessor dereferences `instance`, so anything calling it before `Application.onCreate` will throw. `LenovoAccountProvider`'s constructor runs SDK setup inside `getInstance`, and `RequestQueueHolder` initializes lazily, so both must not be reached from static initializers that run earlier. That still needs a look across the other callers. The manifest probably has to name this class as the application, or `instance` stays null. The `uid` semantics in `getUserId`/`getAccountInfo` are unchanged: it is null until the first `getUserId` call or successful login. A test should start the launcher activity from the manifest under Robolectric and check that it comes up without a null-context crash.